On the "my comments" screen, if loading the next page fails, whether from a network error or a response the listener does not treat as successful, the page counter still stays advanced. The next load-more then requests the page after the one that failed, so a page of comments is skipped. A failed page load should leave the counter where it was, so that a retry asks for the same page again.

Right now getData posts pageNo from pageIndex and passes the activity itself as the Volley error listener. That listener's onErrorResponse only calls xlsvComment.stopLoadMore(), and its comment admits that pageIndex keeps its raised value. The success listener's outer condition has no else branch, so a response it rejects also leaves pageIndex raised and never stops the footer's loading state. I will probably confirm in the load-more handler that pageIndex is incremented before getData runs. That increment is why a failure skips a page.

I could decrement inside the activity's onErrorResponse, but other requests may use that method too. A dedicated anonymous error listener in getData keeps the rollback tied to this request, and it still delegates to MyCommentActivity.this.onErrorResponse for the shared UI handling. The decrement only applies when comments is non-null, which I take to mean a load-more rather than the first load. The first load probably keeps its page index as it is. The rejected-response branch needs the same decrement plus stopLoadMore. I also need to update the onErrorResponse comment. A test should check that a failed load-more followed by a retry requests the same pageNo, and that a failed first load leaves pageIndex unchanged.